Many fragments, including Welvafen_Accepted, Cutting_Accepted, Production_new and the Task_* screens, repeat the same Volley shutdown block in onDestroy. It cancels every pending request and stops the queue. The copies should be replaced with one shared helper so the teardown behaves the same everywhere and any fix lands in one place.

Today each fragment's onDestroy calls super.onDestroy() and then, if requestQueue is non-null, calls cancelAll with an anonymous RequestQueue.RequestFilter whose apply always returns true, followed by requestQueue.stop(). That block is copied word for word across a dozen fragments, so any change to how teardown works has to be made many times and the copies can drift apart. I'll move it into a static stopQueue(RequestQueue) on the existing Utility class in the adapters package. Each fragment then needs that import and a single call in onDestroy. A base fragment class would also work, but these fragments extend Fragment directly, and a static helper needs no change to the class hierarchy.

The helper has to keep the null check, because onDestroy can run before the queue is created. It also has to keep the order: cancel everything first, then stop. The Request, RequestQueue and RequestFilter imports may become unused in some fragments and are worth checking. A test should confirm that stopQueue does nothing on null, and that on a live queue it cancels all pending requests and stops the queue.